The case page's H5 freshness check reads timestamps from the web helper under names that no longer match what the helper exposes, and each screen uses different names. The case page should read the same two values as the other screens, so it compiles and still offers the update dialog.

Right now CaseFragment waits after calling jiance(), then logs agentWebUtils?.checkA and checkB. It shows UpdateH5Dialog only when both values are non-zero and different. SiteFragment, WorkFragment and WebActivity do the same check but read the pair as timeA/timeB, startTime/endTime or h5Date/buildDate. AgentWebUtils is being reworked so all callers read one pair, a and b. The old per-screen names are probably gone, so the checkA/checkB references break. I could add per-screen aliases back on the helper, but that keeps four names for one fact. Pointing every caller at a and b is simpler.

The condition must keep its exact meaning: prompt only when both values are non-zero and unequal. If agentWebUtils is null, both reads are null and compare equal, so no dialog appears. That should stay as it is. The log line should print the same pair. A test should pin down three cases: the dialog appears for two differing non-zero values, and it does not appear when either value is zero or when they match.